Mirfak, the bright star in Perseus, shows up in the wrong part of the sky, so its rise, set and transit times are wrong. Its stored position and proper motion belong to some other object and do not match Mirfak. It should be placed and timed correctly, since users rely on these times to plan observations.

Each entry in the star table is built as a Star from right ascension and declination in degrees, proper motion in both axes, magnitude, a magnitude label, spectral class and a name resource. For Mirfak the entry gives about 250.32° and +31.60°. That is roughly 16h41m in right ascension, in Hercules, far from Perseus. Its proper motion of -470 and 394 is also far too large for a distant supergiant. The magnitude 1.80 and spectral class "F5 Ib" do fit Mirfak, so only the astrometry came from the wrong source.

I'll replace just the four numbers with Mirfak's catalogue values: 51.0808° (3h24m19s), +49.8611°, and proper motion 24 and -26 in the same units as the other entries. The entry stays in place, because the table is ordered by magnitude and that does not change. No other code needs to change. A useful test computes Mirfak's transit or rise for a fixed place and date and checks it against a reference almanac. It should also check that Mirfak never sets as seen from high northern latitudes.